Many lambdas in the app return the unit value through an unclear alias, `r6.p_2.a`, and not through the standard Kotlin `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque holder. Every such return should use the standard unit object, with behaviour left unchanged.

In `DetailListLambda`, both the list-building method and the method that builds the tabs' row ("Ingredientes" and "Pasos") end by returning `r6.p_2.a`. The same pattern appears across many callback, restart and effect lambdas: `TabClick`, `StateLambda`, `RecipeUiModel`, the search content lambdas, `NoDivider` and others. It also appears in `SharedHelpers.createUnitState`, which seeds a state with it. The name says nothing. Each of these, apart from the static `createUnitState`, is a Kotlin lambda that returns `Unit` at that site, so the intended value is `kotlin.Unit.INSTANCE`, and using that directly makes the intent plain. That assumes `r6.p_2.a` really is the unit object, which I should confirm before swapping it.

I am doing a straight replacement at each return site. A shared local constant would keep the indirection I am trying to remove. Nothing else in these methods changes.

The state seeded in `createUnitState` probably compares its value by equality or identity. Because the unit is a singleton, the swap keeps that behaviour, as long as the confirmation above holds.

Once every use is gone, `r6.p_2.a` may be left unused. I still need to check for other references before removing it.

A test should confirm that these lambdas still return `Unit` and that the tab row still renders both tabs.